Several screens, including the debug info screen, get their layout and view ids from a separate `app.AppResources` holder instead of the app's own generated resource class in `vch.qqf.wifi`. This leaves two sources for the same resource ids. It also ties these screens to a holder that has to be kept in step with the real layouts. I want the debug info screen, the permission list, the user center and the privacy screen to take layouts and ids from the app's resources directly. Every screen should look and behave exactly as it does today.

Today `DebugInfoActivity` imports `app.AppResources` and reads everything through it. In `onCreate` it sets the content view from `AppResources.layout.activity_qfq_test` and wires `btn_positive` to `checkPassword`. `checkPassword` reads `edit_pwd`, and when the check passes it shows the info and hides the field and the button. `initWechatToggle` binds a click handler on `toogle_wechat_tv`. `showAppInfo` fills `tv_app_info`, then sets up the info list views `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. None of that logic needs to change. Only where the ids come from changes.

The app's generated `R` in `vch.qqf.wifi` is the class the build produces from the actual layout files, so it is the authoritative source. `AppResources` is a second holder that probably mirrors those names. Any drift between the two would only show up at runtime, as a wrong view or a null from `findViewById`. Whether `AppResources` can be deleted once nothing uses it still needs a look. Either way, these screens should stop depending on it.

I'm doing a plain swap: replace the import with `vch.qqf.wifi.R` and change each `AppResources.` qualifier to `R.`. I considered two other routes. One is keeping `AppResources` as a forwarding alias, but that keeps the indirection I want gone. The other is resolving ids by name at runtime, but that would trade compile-time checking for string lookups. I'm also keeping the fully qualified `R.id.x` and `R.layout.x` style rather than static imports, so the call sites read the same as before apart from the prefix.

The main thing to get right is that every name exists in `R` exactly as written. That includes the odd spelling `toogle_wechat_tv` and the numbered `rv_function_info2`. A missing name fails the build, which is the behaviour I want. Nothing here switches on ids, so whether `R` fields are final does not matter. I do need to confirm that the module holding these classes can actually see `vch.qqf.wifi.R`. If any of them sit in a library module, that dependency needs checking. I also need to make sure no touched file imports `android.R` alongside, which would clash. The click-streak handler, the copy listeners and the config callbacks keep exactly their current bodies.

The same swap is needed everywhere `AppResources` is used. `PermissionActivity2` uses it for its layout, `iv_back`, `rv_list`, `layout_blank`, the item layout, and `tv_title`/`tv_desc` in the view holder. `UserCenterFragment` uses it for its content layout and wallet and visibility ids. `PrivacyActivity` uses it for the two content containers, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. Further files need the same treatment. Afterwards I'll search the project for any remaining `AppResources` reference so none is left half-migrated.

For verification, the first check is that the project compiles, since that proves every id and layout name resolves in `R`. Beyond that, a smoke test should pin down that each affected screen inflates its layout and finds its views. For the debug screen, that means `activity_qfq_test` inflates, the positive button is bound to the password handler, and the WeChat toggle view has its click listener. For the permission list, rows inflate `item_qfq_permission` with title and description bound. For the user center, the logged-in and logged-out visibility split in `setupViews` still applies.